The networking helper now has one consistent set of entry points: plain requests that use the default method, and requests that state their method explicitly. Other screens already use this set. The parking-space payment screen still uses the older call form for its five requests: the authorised visitor park list (the initial query and the refresh), the amount query, building an order, and changing the payment method. The screen needs to follow the same convention so it stays consistent with the helper and the rest of the app. Users should see the same parameters, progress dialogs and result handling as today.

Today the payment screen calls NetUtil.sendRequest with a context, an ApiUrls endpoint, a params map and a NetUtil.ResultCallback. It does this for getAuthVisitorParkListUrl (twice: once behind the query progress dialog, once in the refresh path with no dialog), getAskAmountUrl, getBuildOrderUrl and getChangePayMentUrl. Elsewhere the helper's naming is being settled. Several screens replace NetUtil.request, and the older NetRequest.request, with NetUtil.sendGetRequest. MsgFragment calls sendRequest with an explicit method argument, passing 0. ParkAddPlateActivity's SMS-code call changes from requestWithMethod to sendRequest with 1 as the method argument. So sendRequest becomes the form that takes a method, and the method-less call these five sites use probably stops matching that shape.

The smallest consistent fix is to point all five calls at sendGetRequest and leave the context, URL getter, params and callback objects alone. I could add an explicit method number to each sendRequest call instead. I won't, because the other plain calls in the app go through sendGetRequest, and a raw 0 or 1 at each site says less than the method name does. The endpoints themselves stay the same here. Only the sibling screens swap some URL getters.

One thing I need to check before relying on this. The old method-less sendRequest had some default HTTP method, and sendGetRequest's name suggests GET. I have to confirm in NetUtil that both produce the same request. The order-building and payment-change calls carry fields such as spbill_create_ip, body, orderCode and amounts. If the method or the way params are encoded changes, the server could reject those calls. Each dialog is still hidden at the start of onResult. I also want to look at any error callbacks attached further down these calls and confirm they still match the helper's ErrorCallback type. MsgFragment now uses ErrorCallback instead of OnErrorListener.

A test should confirm, for each of the five endpoints, that the same URL and the same params map are sent with the same method as before. It should check that onResult still reaches handleQueryResult and the payment handlers, and that the progress dialog is hidden on both success and error. The refresh-path call should still show no dialog. A compile check across the project also matters, because any screen still using the old sendRequest shape will surface there.